The multi-factor authentication screens (SMS OTP, email OTP, forgot password) no longer compile against the current shared UI components and view state. The inset helpers they import have moved into standard Compose layout. The input field and text button now take their state under a different parameter name. The resend and open-mail button fields in the view state have been renamed. These screens need to build and render as before.

SmsOTPScreen currently imports imePadding and navigationBarsPadding from a project-local insets package. Those helpers exist in androidx.compose.foundation.layout with the same names, so I can switch the imports and leave the call sites alone. TextInputField is called with value = smsOTPViewState.codeInputField. Its parameter now appears to be called model, which matches how WhiteLabelTextButton is already called here. The button reads smsOTPViewState.resendButton, but the view state probably exposes it as resendCodeButton now, as the email screen's state does. I'll check the state class to confirm the exact names and types rather than assume.

The same pattern repeats elsewhere. EmailOTPScreen passes text = to WhiteLabelTextButton and needs model = openMailClientButton and resendCodeButton. ForgotPasswordScreen chains addFocusableModifier and applyScreenModifier. I'll replace those with imePadding and navigationBarsPadding. Whether that fully replaces their focus behaviour needs a look. A compile of the module plus preview checks should pin this down. If there are UI tests, they should also confirm that the code field still accepts input and that the resend button triggers its action.